In the order-creation screen, several fields and locals have names that do not say what they hold. The fragment's list of self-pickup stores is called shopCache, which reads like a cache of shops rather than the stores offered for pickup. The list of memo edit fields is called adapterList. The slip being edited is called auctionorder or object. This makes the pickup and shipping flow hard to follow. These should be renamed to describe their contents, with no change in behaviour.

In the pickup-store response handler, the reply's "result" array is parsed into a fresh list of StoreInfo on CreateOrderFragment.shopCache. That list is handed to SimpleListAdapter and shown in storeLayout's list. StoreSelectListener later indexes the same list by click position to copy the store id, name and address onto the selected shipping method. The name shopCache misleads on two counts. It is not a cache, because it is replaced on every reply rather than kept or appended to. And it holds pickup stores, not the shops in checkoutOrder's shop list. I am renaming it to pickupStores. I am not wrapping it in accessors, since the point is clarity, not a new structure. The companion renames make the same point elsewhere: memoFields for the EditText list and slip for the CheckoutOrder locals in the listeners and receiver.

Because the field is package-visible and touched from several classes, every reference has to move together. That covers the fragment's declaration, this handler's three uses, StoreSelectListener's three get(i) calls, and the doc comments that mention the old name. The same goes for memoFields in the fragment's adapter construction and in BackKeyTouchHandler. No logic changes, so the check is that the project compiles with no stale references. A test should still confirm that picking the i-th listed store writes that store's id onto the selected shipping method.